Across the sign-in, sign-up, tournament and deals screens, toast durations are passed as the bare literal 1. Readers only know it means the long duration because comments elsewhere say so. Each call should state its duration by name, so the intent is clear without a comment and shows up in searches.

In SignInStateBinder, a ShowMessageEvent is handled by localizing the message key through getLocalization().getString and passing it to Toast.makeText with the duration 1. That value is Toast.LENGTH_LONG, but nothing at the call says so. Some sibling collectors carry a comment explaining the literal, and this one carries none. The fix is to pass Toast.LENGTH_LONG itself. Because it is a compile-time constant equal to 1, the behaviour is unchanged: the same text is shown for the same length of time, and the event handling around it stays as it is.

The same replacement goes into AuthStateObserver, EmailSignInStateBinder, SignUpStateCollector, TournamentEffectCollector, DealsUiCollector and the four OrderStepperClickListener rejections. Where a comment existed only to explain the literal, I drop that sentence and keep any remaining note, such as the one about translating at display time. No new test is needed. The check is that each affected path still shows its toast with the long duration.